Tests that share one process interfere with each other. ButterKnife's one-click-at-a-time gate can be left closed by a test that clicks a view that never reached a window. After that, later tests' clicks are silently ignored and they fail or hang. Each test should start with clicks working.

The setup in StandIn already clears process-wide state that would otherwise carry over between tests. It nulls the static helper on MySqlitOpenHelper and calls CacheEntry.clear() before it starts the StandInServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on with a callback posted to the view. A view that is never attached to a window probably never runs that callback, so the flag stays false for every test that comes after. I can't reach the flag through a public API, so I reset it with ReflectionHelpers.setStaticField, the same way the helper is reset. That keeps all the cross-test resets in one place, and no single test has to remember to do it.

In TerminalInfoActivityTest, the crop-and-back flow now waits on what was actually stored. It builds the UserTerminalDefault once and waits until getIconPath() is non-null, instead of waiting only for tie to have "narrowimageurl". Then it asserts against that same object. The test should pin down that clicks fire in a test that runs after one that clicked a detached view.